Code all over the launcher sends messages to the main launcher handler by writing the literal 7000 as the target ID. That number means nothing to a reader, is easy to mistype, and would have to be hunted down everywhere if it ever changed. Callers should name the launcher target instead.

In DataManager's package-change handling, two calls to GoLauncher.sendMessage pass a hard-coded 7000 as the target, each with code 1001. The first fires when the widget manager reports a widget for the package. The second fires when the package matches the language pack name for the current locale. The same literal turns up in many other senders (theme dialogs, gesture and DIY action handlers, the share dialog, settings activities), carrying codes such as 1001, 1010, 201 and 2090. I want all of them to use a named GoLauncher.ID, so it is clear they address the launcher itself.

This is a pure rename. I have to confirm that GoLauncher.ID is a compile-time constant equal to 7000, or routing breaks everywhere without any error. The message codes 1001, 1010 and so on stay literals for now, to keep this change narrow. A grep for any remaining "7000," in sendMessage calls should match only the 27000 argument in ShareDialog. Existing behaviour, such as the reload on widget or language-pack changes, must stay the same.